The payment toolbar-with-price binding exposes four views under names that don't match how the rest of the code refers to them: the back control, the close area, the price-breakup section and the price card. Code that reaches for them as backBtn, crossLl, priceBreakupLl and priceLl fails to compile against this class. The binding should offer those names, with the same view types and the same views behind them. Callers should then be able to use this toolbar the same way as the other payment bindings.

Today NexgenPaymentToolbarWithPriceLayoutBinding has public final fields backButton (RelativeLayout), crossLayout (ConstraintLayout), priceBreakupLayout (ConstraintLayout) and priceLayout (MaterialCardView). The private constructor takes parameters with those names and assigns them one to one. The other fields, such as divider, header, indicatorLine, priceList, saving, title and totalContainer, already look like camel-cased view ids. These four are the odd ones out, probably because they were named after what they are rather than after their ids, which likely end in btn and ll.

I'll rename the four fields, the matching constructor parameters and the assignments to backBtn, crossLl, priceBreakupLl and priceLl. I'll keep every type and the parameter order as they are, so the constructor shape doesn't change and only the names move. I could add aliases or getters under the new names and keep the old fields, but two names for one view is confusing. It would also differ from the other bindings being brought in line the same way, such as descText becoming tvDesc and viewAllView becoming viewAll.

The static bind method probably builds locals under the old names and passes them to the constructor, so I still need to check it and rename them so it reads consistently. Any caller that uses binding.backButton, crossLayout, priceBreakupLayout or priceLayout has to move to the new names. A compile across the project is the first check. A test should inflate the layout, bind it, and assert that backBtn, crossLl, priceBreakupLl and priceLl are non-null, have the expected types, and point to the views with the matching ids.